The shared helper class in app.auth.listeners is called AdSignalsUtil, but it does general work for many screens. That includes email validation, French date formatting, MD5 hashing for Gravatar, verbose logging and reading the Google sign-in result. The name points readers to ads, which misleads them. It should be renamed to something neutral, with every caller updated, and no change in behaviour.

Today EditProfileActivity checks the trimmed email with AdSignalsUtil.isValidEmail and imports the class from app.auth.listeners. The same helper class is used well outside ads. The other email screens (login, subscribe, password forgotten, set new email) use it for the same check. GravatarUrlBuilder uses its md5Hex, and the answer adapter and the question author toggle use formatFrenchDate. GoogleLoginActivity calls getSignInResultTask. The class also holds logVerbose, which tags messages "Ads", and that probably explains the name. As a home for all of this, though, the name misleads.

I am renaming the class to Utils and keeping it in its package and its methods as they are. That keeps the change mechanical: each caller only needs its import and its qualified calls rewritten, and no logic moves. Splitting the class into several focused classes would be cleaner, but it would touch far more code for no change in behaviour. The callers listed here are all of them. AuthDateTest already pins down formatFrenchDate, and it only needs its references updated.